The black list screen no longer compiles against the current shared title bar binding, API service and list adapter. The back control, the black-list request and the way loaded users are handed to the adapter all need to line up with those APIs again, so the screen builds, loads blocked users and still closes on back.

Right now BlackListActivity wires its back handler through binding.titleBinding.backButton, loads data with ApiClient.createService().getBlackList(), and hands the result to blackListAdapter.setData. The title bar views are being renamed across the app: other screens move from backButton, back or title to backImage and titleText, and settingButton and addFriendButton become extraOpImage and addImage. The service methods are being renamed the same way, for example confirmJoin becoming acceptGroupInvite and getFriendRequests becoming getFriendRequestList. So this screen needs backImage and blackList(). I'm not adding shims that keep the old names working; every caller moves to the new names at once.

Switching setData to addItems changes meaning. If it appends rather than replaces, a second call to loadData could duplicate rows, so I probably need to check whether loadData can run more than once, such as on retry or refresh. The empty-list path still calls showEmptyView and returns before touching the adapter. A check should confirm that back finishes the activity and that the list shows each blocked user exactly once.